The camera capture class has redundant casts: the player is cast to Controllable before fetching its VideoControl, and ARGB strip samples that are already ints are cast to int. These add noise, and the first forces an otherwise unneeded import. The class should read cleanly while behaving exactly as it does now.

CameraCapture realizes its Player and then asks it for "VideoControl". It does this by casting this.player to Controllable, but Player already extends Controllable in the MMAPI, so getControl can be called on the player directly. Once that cast goes, the Controllable import has no other use in the lines I can see, so it should be removed as well. I'll confirm that nothing else in the file refers to Controllable before deleting the import. The null check on the VideoControl result stays as it is, so the branch that sets up direct video and full-screen display still runs only when a camera control exists.

In the thumbnail loop, PixelBuffer.pixels receives strip_argb[x + y_mod_H] through an (int) cast. That cast does nothing if strip_argb is an int array, so it changes nothing. I'll check the array's declared type before dropping it. Neither edit should change the bytecode's behaviour. The file just needs to compile, and the snapshot built by createRGBImage should come out the same as before.